The ad state store has a test showing that banners get rendered into a screen's container. There is no matching check for native ads. Add a test that requests a native ad into a container and confirms that a native ad card actually appears there with its headline filled in. Without it, a regression in native rendering could go unnoticed.

AdStateStoreTest already covers banners. It adds one to a FrameLayout, idles the main looper under Robolectric, and then checks that the first child is a BannerAdView that shows an AdView. Native ads have no equivalent coverage. The store exposes addNative taking a container and a BannerRequest. I'll mirror the banner test for it: build a BannerRequest with an AdId of a single "native-unit" id, call addNative, and assert it returns 0. I expect that return value to be the index or id of the first slot, but that still needs a look.

After idling the looper, the test should walk the view tree. I assume the container's first child is some wrapper ViewGroup whose first child is the NativeAdView. The assertion then checks that the headline view is a TextView reading "Ad". That string probably comes from the test fake or stubbed ad loader, so I need to confirm what the fake actually populates before relying on it. Checking the headline text, and not just that a view exists, shows that binding happened. The test needs imports for ViewGroup, TextView, NativeAdView and BannerRequest. No production code should need to change.